When a location update arrives, the reverse-geocoding lookup can fail or return nothing, for example with no network or an unavailable geocoder service. The app then crashes inside the location listener. It should carry on with an empty street address instead.

Both location listeners in LocationHelper call geocoder.getFromLocation with the update's latitude and longitude and force-unwrap the result with !!. A null result therefore throws immediately. getFromLocation can also throw on its own, probably an IOException when the backend or network is unavailable. Because this happens in onLocationChanged, either failure takes down the app. The code that follows already handles an empty list by falling back to an empty street address, so the simplest fix is to feed it an empty list in both failure cases. I'll wrap the call in runCatching, take getOrNull, and default to emptyList. I'll leave a short comment saying a geocoder failure counts as no address match.

Adding null checks alone wouldn't cover the thrown exception, and an explicit try/catch would add more noise to an already nested callback. Both listeners need the same change, or one path would still crash. runCatching also swallows unexpected exceptions, which seems acceptable here. A test should check that a throwing geocoder and a null-returning geocoder both give an empty street address without crashing, and that a normal result still uses the first address line.